The search main screen no longer builds against the updated shared code. The event bus, the dialog helper, the data-task and download callbacks, the search utilities and the engine and game models have all changed their APIs, and this activity still uses the old ones. The screen needs to work again as before. Hot keywords must still reach it on the main thread and fill the hot-word list, or show the empty view when nothing arrives. Both progress dialogs must still report their dismissal. Sense-keyword results, the detail-or-play decision for results and download-creation toasts must behave as they did.

Today the activity registers with the event bus by method name: it passes "onHotKeywordsReceived" and keeps that protected method alive with a comment warning not to rename it. The updated bus no longer takes a method name. It finds handlers by naming convention, and a public onEventMainThread that takes the event type delivers on the main thread. So I register plainly with register(this) and turn the handler into a public onEventMainThread(SearchHotKeywordsPo). The body stays the same. SearchManager still posts a bare SearchHotKeywordsPo on error and the parsed one on success, so the null or empty check still covers both cases. The @SuppressWarnings("unused") goes, and the comments that mention the old method name need updating so they don't point at something that no longer exists.

The two progress dialogs are built with DialogUtil.createProgressDialog(this, "", "", this). The last argument is now ambiguous or no longer matches, probably because the helper has overloads that take different listener types. I pass a null cast to DialogInterface.OnCancelListener so the right overload is picked, and I keep setOnDismissListener(this) on both dialogs. The comment says onDismiss handles both dialogs, and that stays true. Cancelling a dialog should still end in a dismiss, so I expect nothing to be lost by dropping the cancel listener. I still need to check that no cancel-only logic in this activity depended on it.

Two callbacks were renamed in other classes, and each override here has to follow or it no longer compiles. The sense-keyword DataTask callback becomes onComplete. The DownloadManager.CreateDownloadTaskListener callback becomes onCreateResult. The bodies stay as they are: one calls handleSenseKeyword, the other shows the toast. Any @Override that no longer matches will fail to compile, which is the check I want.

In the result click handler, mGame.getResultType() no longer exists, and the model now exposes getEngineReportId(). The branch still treats 0 as "open the detail page". I still need to confirm that the value of 0 means the same thing under the new name, because the comment there still speaks of result type. In the same way, SearchUtil.checkPlayCondition has become ensureLoggedIn. I need to check that it still returns a boolean and covers the play preconditions this branch relies on before it goes to BT or the Unicom check.

Beyond this file, SearchManager moves to parseFromJson and fromJson, uses if_modified_since in place of lastModified, and uses hasNoReportId in place of isDefault. SearchBasePo gains if_modified_since, updated_time and isFromCache. I should search the activity for any remaining reads of lastModified or isDefault on these models.

Tests should pin down a few things. Posting a SearchHotKeywordsPo reaches the activity on the main thread and fills the adapter. Posting an empty one shows mHotWordsEmptyView. Dismissing either progress dialog runs onDismiss. A finished sense-keyword task still reaches handleSenseKeyword. Creating a download still shows the toast. Clicking a result with an engine report id of 0 opens the detail page, while a nonzero id goes to the play path.